Two audio problems need fixing. First, starting new background music while the FX thread is busy can leave the old track playing. The deferred stop reads the shared player reference when it runs, and by then it points at the new track, which gets stopped instead. The same thing can happen with sound effects. Second, a sound file that cannot be played, such as a truncated WAV, makes playAudio block forever because nothing wakes the waiting caller. Playing a broken file should report the error and return. Switching music should always stop exactly the old track.

Today stopBackgroundMusic and stopAudio check Shared.bgPlayer or Shared.audioPlayer and then post a Platform.runLater that stops whatever that field holds when the lambda runs. setBackgroundMusic probably calls the stop and then replaces Shared.bgPlayer with a new player. If the FX thread is held up, the lambda runs after the replacement, stops the new player, and the old one keeps looping. The fix is to read the field into a local before posting and stop that captured player. That way the stop always targets the player that was current at call time. Synchronising on the field would also work but would be heavier, and a local variable is enough here.

For playback, play(MediaPlayer) sets Shared.audioPlayer and releases AppBlocker only in setOnEndOfMedia. A media error never reaches end of media, so the caller waits forever. I'll add an onError handler that prints player.getError() and releases the blocker. There is an edge case to handle: if an error fires after end of media has already released the caller, a second release would have no blocked thread to release. So the end-of-media handler clears onError first. While I'm in this area, I'll put the WAV input and output streams into try-with-resources so they close on exceptions.

The music test has to reproduce the race deliberately. I'll park the FX thread for 300 ms with Platform.runLater and LockSupport.parkNanos, then call setBackgroundMusic again. The test then asserts that the new player reaches PLAYING, the old one reaches STOPPED, and stopBackgroundMusic then stops the new one. The polling loop is repeated four times, so I'll factor it into a reaches helper. For the failure path, the test writes a tone.wav cut to 40 bytes as cut.wav and requires playAudio to return within 5 seconds.

The other changes in this round are unrelated but small. I'll add note frequency checks at the ends of the range, C0 at about 16.3516 Hz and D8 at about 4698.636 Hz. canvas.sleep gets a minimum wait of one millisecond, because wait(0) waits forever. readImageRGB becomes static, so the draw test stops calling it through a new canvas instance.